The doctor patient-search test only covers a search term passed in through the launch extras, which never checks the path a doctor actually uses: typing a name and pressing the keyboard's search key. The test should exercise that typed search, so a broken search box gets caught.

Right now aSearchFindsUsersOnTheServerAndOpensTheOneToAdd puts "car" into the "searchName" extra, starts DoctorSearchPatientActivity through PatientModule.showActivity(16001, …), and waits for the adapter to hold exactly one result, Carol. So the only search being tested is the one seeded from the intent. If the listener on the search field were broken, this test would still pass. I want the test to type "car" into R.id.message_search_friend_search and fire the IME action, then expect Carol.

I'm changing the extra to "dave" rather than dropping it. That way the initial query differs from the typed one, and the Carol assertion can only hold if the typed search replaced the seeded one. I fire the action through onEditorAction with getImeOptions() masked by IME_MASK_ACTION, which sends whatever action the layout declares, not a hard-coded IME_ACTION_SEARCH. One thing still needs a look: whether a pending "dave" response can arrive after the "car" one and overwrite the adapter. If it can, the await on getCount() == 1 might see the wrong list.